When a party member backs out of the player, the other members still see that member as watching. Leaving the player should tell the party that the member is browsing again, and pause the party's media if nobody else is watching. Otherwise presence shown to everyone is stale.

Today PlayerHost.onCleared only tears down playback. It destroys the state machine, releases the subtitle sync controller, stops progress updates and persists watch progress. Nothing reports to the party that the member left. So the status the other members see stays at whatever the player last set, which is something other than Browsing. I plan to call the runtime's markBrowsing in onCleared right after destroying the state machine, while the runtime and its party link are probably still intact. That gives one exit point that covers back navigation and any other way the player's scope gets cleared, so I don't have to hook each screen that can pop the player. markBrowsing should probably also pause the party's media when no one else is still watching. I need to check how it decides that.

The party screens test should pin this down from the other member's side. After joining by invite, it opens "Films HD" and waits until the joined member's status, as seen in other's partyState, is non-null and not Browsing. Then it pops the back stack and waits for Browsing. That proves the status actually reaches the peer, not just the local state.